When a user taps an item that opens a download search form and then cancels that form, the download screen closes as expected. But tapping "Ações" again afterwards does not load its rows. Instead the cancelled search form opens once more. Cancelling a form should leave the app clean, so the next content page opens normally with its own rows.

In ConteudoActivity_.injectExtras_, the `action` field is set only when the intent's extras contain the "action" key. Any other time, it keeps whatever value it already had. The comment in injectExtras_ calls the action "static", so the field is probably shared across instances. That would mean the download screen's action (the one carrying the search form with queryStringOverride "?id=e-301") outlives that screen's cancellation. The "Ações" page's intent probably carries no action, so when it opens it inherits the stale one and starts LoadFormActivity_ again instead of loading its rows. My fix is to assign `action` unconditionally from the screen's own intent: the serialized value when the key is present, and null when there are no extras or no such key. The other extras keep their existing rule that only keys present overwrite the fields. Clearing the action in the cancel path would only cover one route, while resetting on injection covers every screen. I'm also updating the method's doc comment to note the exception.

The test needs to pin down the whole sequence. First I open "Ações" and tap the fourth row, then build the download activity and check that the form intent carries "?id=e-301". Next I deliver RESULT_CANCELED and confirm the download screen is finishing. Then I reopen "Ações" and check that it shows 8 items. Finally I drain the started activities and assert that none of them is LoadFormActivity_.